When a goods item is published from the goods library, the unit picked in the 单位 field is not verified to reach the server. The unit chooser should list the goods units by name, and tapping one should show it in the 单位 field. On 保存, the publish request should carry that unit's id as goodsUnitId. Without this, the unit a user picks could be dropped or mismatched with no one noticing. The goods-library publish test needs to prove the whole path.

The goods-library publish test seeds a level-1 category and a category config for C0701. It opens the goods_lib route, waits for GoodLibActivity, taps 火花塞, waits for the /goods-query/category-config call, then saves. It checks that the publish fields contain 火花塞套装 and C0701 and that the 保存成功 toast appears. It never touches the unit, so nothing pins down that the selected goods unit ends up in the request. The chooser, or the mapping from the chosen name to its id, could break and the test would still pass.

I'll seed a goodsunit record named 套 in the backend store, built with JsonParser, and keep the id the store returns. Reading the returned id is better than hard-coding one, because the store assigns ids and other seeded data could shift them. The unit field is further down the form, so I'll scroll the list to position 1 and wait until tv_goods_unit exists before clicking it. Next I wait for 套 to appear in the chooser, tap it, and wait until the field's text equals 套. That proves the chooser lists units by name and writes the chosen name back to the field.

After saving, I'll assert that the publish fields' goodsUnitId, read as a long, equals the seeded id. This catches a request that sends the name, a stale id or no id. The new assertions come after the category-config wait, because the form probably only becomes complete once the config has loaded. I still need to check that the chooser reads from the goodsunit store, so the seeded record is the one offered.